The test `groupsAreFetchedAgainOnlyAfterThirtyDays` in WordHomeActivityTest is flaky. It counts dialogs shown across the whole Robolectric session, and uses "the latest dialog" to find the update dialog. A late network reply from an earlier test can show another dialog in the meantime. The test should check only the dialog that belongs to the screen it just built, so it passes or fails on the thirty-day rule alone.

The test stores a `words_update_date` 29 days back and takes the size of `ShadowDialog.getShownDialogs()`. It then builds a fresh WordHomeActivity and asserts the count did not change. Next it moves the date back 30 days, builds another activity, and takes `ShadowDialog.getLatestDialog()` to check that its text contains "正在更新单词组". Both checks read global dialog state. An earlier test's background request can finish late and pop up its own dialog during this test. That raises the count in the first half, or becomes the "latest" dialog in the second, so the test fails for reasons that have nothing to do with the thirty-day rule.

I'd rather ask each activity instance about its own dialog. WordHomeActivity keeps its progress dialog in a field named `mSweetDialog`, so I read it with `ReflectionHelpers.getField` on the object returned by `setup().get()`. In the 29-day case I assert it is null. In the 30-day case I use it directly and keep the existing text check and the `waitFor` on the stored date. I'm relying on `mSweetDialog` being assigned only when the activity starts an update. That needs a look in WordHomeActivity, because if it is created eagerly the null assertion would be wrong. The imports change to match: `ReflectionHelpers` and `assertNull` come in, and the `ShadowDialog` import is probably still used elsewhere in the file. A short comment explains why the test avoids the shared dialog list.